Newer Kotlin screens, such as the schedule create screen, read the schedule background-colour map from `ScheduleColorManager` in two ways: as a lower-camel property, and through a Java-style `getBackColor()` call. Only the upper-case `BackColor` property exists today, so those callers do not compile. Both forms should work and return the same map.

Today the companion object of `ScheduleColorManager` exposes `BackColor`, a `HashMap` filled with keys "001" to "015". A lookup with any other ID returns null, which is why `DefaultBackColorId` exists as a fallback. Kotlin callers being written now expect `backColor` and also call `getBackColor()` directly. I'll rename the property to `backColor` and add an explicit `getBackColor()` that returns it. I'll also fix the doc comment that names the map.

A plain `fun getBackColor()` would clash on the JVM with the property's own generated getter, which has the same name and signature. So I give the function a different JVM name through `@JvmName`, the same approach used in the reading-manager and enum helpers. Java callers that used `getBackColor()` should still resolve, because the old `BackColor` getter had that JVM name and the renamed property keeps it.

Any Kotlin references to `BackColor` still need a look and an update. The null-for-unknown-ID behaviour does not change. A test should pin three things: the default ID resolves through both access paths, both paths return the same map, and an ID outside "001" to "015" yields null.